The corporate account balances list screen no longer builds. It still refers to old names: the account list service's package, the search box's text field, the search listener's item-selection callback, the master activity's stored selection index and the search-visibility flag. Its scroll handler also calls two LinearLayoutManager methods whose unclear names don't read as the standard visible-position lookups. The screen needs to compile and behave as before against the current names. Searching, paging on scroll, selecting a company and restoring the previously chosen account must all keep working the same way.

Today the fragment reads search text through `searchView.searchView.editText`. It falls back to an empty string if anything along that chain throws, and caps input at 20 characters with a `LengthFilter`. It toggles hints between `searchhint` and `searchhintfalse` on search and touch. In the company-only mode it sets `showSearch` to false before calling `hideSearchView()`. For selection, it reads and writes a static `selectedAccountIndex` on `AccountBalancesMasterFragmentForCorporateActivity`. The stored index is honoured only when it is not -1 and is below the size of `transAccounts`. It is then reset to -1 so it is used once; otherwise account 0 is selected. The scroll listener casts the layout manager to `LinearLayoutManager` and asks for the first and last visible positions through two methods with unclear one-character names.

The cause is that the surrounding code has moved on and this file still uses the old names. Related classes are being renamed in the same pass: the row items now use `titleWithTwoLabel` instead of `firstItem`, and the activities fragment uses `refreshViews()` instead of `bindActivities()`. As I read the project, `AccountListService` now lives under `app.core`, like the navigator, formatter and adapter imported next to it. The search widget's inner view exposes `searchEditText`, and its visibility flag is `searchVisible`. The master activity keeps the pending selection as `pendingAccountIndex`. I still want to check each of these against the declaring classes before relying on them.

The listener's selection callback is the awkward one. The interface being overridden probably declares `onItemSelected2(int)`, and `@Override` will fail unless the method name matches exactly. I'll follow that name rather than rename the interface, because that would pull in every other implementer. The name is unclear, but changing it is a separate decision. For the scroll handler I'll call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. They are the standard `LinearLayoutManager` methods and say what `firstIdx` and `lastIdx` mean. Keeping the unclear calls would leave the paging logic hard to verify.

This is a rename-only change, so I'm deliberately not touching the logic. The index guard stays as it is: not -1, and strictly less than the list size. The reset to -1 after use stays, and so does the fallback to account 0. The same block appears three times: the search-enabled branch, the `hasCompanies` branch and the plain branch. All three need the new field name, or one path would keep the old name and fail to build. The code that records a selected account's position before launching `AccountDetailNavigator` writes the same static field and needs the same rename. The empty-string fallback in the catch blocks also stays, so a missing search box still produces an empty query.

Beyond this file, the master activity must declare `pendingAccountIndex`, and the search widget must expose `searchEditText` and `searchVisible`. Any other screen still using the old names will break the same way and probably needs the same treatment. That still needs a look across the project.

A test should pin down the selection restore. If a stored index is within range, that account is selected and the index returns to -1. If it is out of range or -1, the first account is chosen. The search request should carry the text from the search box, and carry an empty string when that view is unavailable. Input longer than 20 characters should be cut off. Scrolling should still trigger the next page based on the visible positions.